Sorting the grid by a column does not work reliably. Rows that are not data rows (row type other than 2) and empty rows are mixed into the sort and can move, and data rows are not always put in proper column order. Only non-empty data rows should be reordered; every other row should keep its place in the grid.

Right now `sort(index, type)` sorts `rowArray` in place with a comparator that returns 0 whenever `row1` is not of row type 2 or is empty, and probably does the same for `row2` in the part I'm not changing. The comment relies on `List.sort` being stable, but that only keeps rows in the same order when they compare equal. A non-data row that "equals" everything breaks transitivity: data rows A and B can each equal such a row C while A < B. The order that comes out then depends on how the sort walks the list, and the sort may even throw when it detects the contract violation. Header and empty rows can also drift relative to the data.

Patching the comparator cannot fix this, because no single total order gives "fixed positions" for some elements. So I collect the type-2, non-empty rows into a separate list, sort only that, then walk `rowArray` and write the sorted rows back into exactly the indices where data rows were. The same predicate picks the rows and the slots, so the counts match. The guard inside the comparator is now harmless, and I'll update its comment to match. The top/bottom recomputation that follows still runs over the full `rowArray`. A test should cover a grid with header and empty rows between data rows, check that those rows keep their indices in both sort directions, and check that the data rows come out in column order.